The BACnet IP device class has several reliability problems. Repeated commands leave earlier MQTT connections open, and a failed attempt never closes its connection. Starting the timer twice leaves the old timer still firing. Copying settings from another device makes both devices share the same IP, subnet and gateway arrays, so editing one silently changes the other. Renaming a point to its current name, for example to change only the description, is refused. The end of the point-intro window can also race with incoming points. Each of these should behave as users expect.

Each time a command is issued, the device builds a fresh MQTTConnectorSTCBac4 and assigns it to connector. Nothing closes whatever was there before, so every command can leave a live connection behind. Inside the SwingWorker, if the connect step does not succeed, the code skips the command switch and moves on to refreshing the editor, and that connector is never disconnected either. I will disconnect an existing, still-connected connector before replacing it. In the else branch of that check, which is probably the failure path, I will disconnect the new one. Checking isConnected first avoids calling disconnect on a connector that never connected. In the else branch I call disconnect directly, so I still need to confirm that disconnect tolerates a connector that never connected.

The timer method sets timerRunning, then makes and starts a new javax Timer each time it is called. A second call leaves the first timer still running and still calling actionPerformed on this device, so ticks double up. Stopping any existing timer first is simpler than guarding on timerRunning, because the flag could be out of step with the actual timer.

The copy-from-other-device code assigns ipAddress, subnetMask and gateway by reference when DHCP is off. The comment even says both devices then share the arrays. That is surprising for the user, so I will clone the arrays and rewrite the comment. For a static setup the source arrays are probably never null, but that is worth a look.

In updatePointName, the duplicate check rejects any point whose name equals the new name, including the point being renamed. Keeping the name while changing the description therefore always fails. I will skip the point whose bacnet_id matches. The wait loop for the intro burst reads lastReceiveTime and sorts points without any lock. Incoming intros update both of those, probably from the MQTT callback thread. I will wrap the timeout check, the sort and the waitFrame teardown in a block synchronized on the device. This only helps if the receiving side also locks on the device, so I still need to check that code. Tests should cover these cases: a rename to the same name with a new description succeeds, while a name taken by another point still fails. Changing a copied device's ipAddress leaves the source unchanged. Starting the timer twice leaves a single active timer. A second command closes the first connector.